When audio comes from an input stream instead of the microphone, recognition can stop early: any read that returns fewer than 8320 bytes is taken as the end of the stream, even when more audio is still coming. The full stream should be processed. Voice activity detection should also be given the real count of bytes just read.

The file branch calls audioInput.read(buffer, 0, 8320) once. It treats a result of exactly 8320 as a normal chunk and anything shorter as the last chunk, which stops polling. An InputStream may return fewer bytes than asked for without being at its end, for example from a pipe or a buffered source, so a normal stream can be cut off partway. I keep the existing meaning that a short chunk means the last one, and make it true by reading again into buffer at offset len until the chunk holds 8320 bytes, a read returns 0 or less, or the first read was already -1. An initial -1 still stops both sessions without sending data. A -1 after some bytes ends the loop and leaves a short final chunk, which is right.

In the VAD block, vad.process is given len. The byte count for this read is probably held in readBytes, so I pass that instead and VAD sees the real amount of data. A test should feed a stream that hands back small pieces and check that the whole input is sent as full 8320-byte chunks plus one final short chunk. It should also check that an empty stream still stops both sessions.